In the cooperation list, an item with no avatar image sometimes shows another person's picture. This happens because recycled rows keep the last avatar loaded into them. An item with no image should show an empty avatar, so the list never puts the wrong face next to a name.

In MCooperationAdapter's convert, I set the phone, time and content text, then load the avatar through GlideHelper.load with a value of 7. That load runs only when item.img is non-null, through a let block. Rows in this list are recycled. When a bound item has a null img, nothing touches R.id.avatar, so the view keeps the last bitmap it showed. That is the stale avatar users see.

The fix is to handle the null case explicitly. I pull img into a local, keep the same Glide call when it is present, and otherwise clear the view with helper.setImageDrawable(R.id.avatar, null). I could set a placeholder drawable instead, but I know of no placeholder resource for this, so clearing is the smallest change. A Glide request still in flight for the previous item could probably overwrite the cleared view. Whether GlideHelper cancels or clears on the target needs a look. A test should bind an item with an image, then rebind the same holder with a null img, and assert the avatar drawable is null.